The concurrent manager scheduler adapter cannot follow up on a request it has submitted to Oracle Applications. It cannot tell whether the request is still pending or running, read the outcome it ended with, or stop a repeating request from being resubmitted. It needs all three to monitor and withdraw scheduled jobs.

FND_Utils already wraps queries and updates against the applications schema, with helpers like queryString and queryRequired. Nothing in it reads a request's state back from fnd_concurrent_requests. The scheduler side needs three things from that table: whether a request is done, its status code, and a way to end a repeating request's resubmission. I'm adding them here beside the other request queries, not scattering raw SQL into the adapter. Cancelling belongs in FND_Concurrent, since it goes through the FND_CONCURRENT package.

A request counts as still running unless phase_code is exactly "C". A missing row gives null from queryString, so it also reads as running. That is probably tolerable for polling, but worth a look. getStatusCode uses queryRequired, so an unknown request fails with an error naming the request id and does not return null. Ending resubmission sets resubmit_end_date to sysdate, which leaves the current run alone. Tests should check the phase mapping, the status code read back, and that after the reset the request is not resubmitted again.